The privacy policy screen loads its page from a server address written straight into the code, so every build talks to that one host and cannot be pointed anywhere else. The server base address should come from build configuration. The settings tests should also check the privacy URL the screen actually loads, not a bundled page.

Today, when the privacy tab is chosen in `WebActivity`, it builds the URL from a fixed host and port. It then appends `webapi/index/privacyOp` with the app name and company as query values. The user agreement tab still loads the bundled `agreement.html`. `SettingsTest` still expects `privacy.html` from the asset folder for both the settings rows and the tab switch. That expectation no longer matches what the activity does, and it would be tied to one host even if it were updated. I take the base from manifest metadata through `AppInfoUtils.metadata("PRIVACY_BASE_URL")` and keep the path and query as they are. Reading a placeholder lets each build type or flavour supply its own server without touching code. The value must end with a slash, because the path is appended with no separator. The manifest placeholders probably need checking for every variant.

In the test, the expected privacy URL becomes a single constant. It uses the local base the test build supplies, with the app name and company exactly as `JsInterface` reports them. The characters are left raw, since the activity does no encoding. The test should pin the alternation in the loop: even rows load the agreement asset and odd rows load the privacy URL. It should also check that the privacy radio button loads the same URL.